The "no more data" message in the ticket list page is still sent and handled as the bare number 2. Elsewhere in the page, messages use named handler types. Give this case a descriptive name too, so the send and the switch case read clearly and cannot drift apart.

In the ticket list activity, the data callback already posts HandleType_LoadData when a page comes back with content. Otherwise it calls startHandler(2, ""), and mHandler's switch matches that with case 2. That branch shows the "已经没有内容了" toast, removes moreView from the ListView footer, and cancels WaitUI. The raw 2 sits next to named constants, so a reader has to guess what it means, and the sender and the receiver only stay in step by coincidence.

I'll replace the literal with a HandleType_Finish constant in both the sender and the case label. Its value probably stays 2, so behaviour does not change, but that needs checking: it must not collide with HandleType_LoadData or the other case labels. The sibling list activities (Common, Market, House, Others, Job) have the same pattern and should get the same rename, so the name means the same thing everywhere. A quick check is that paging past the last page still shows the toast and drops the footer.